In CartAdapter's getView, the quantity counter's container is reached two ways in a few lines: first through a local alias, numberContainer, and then directly as holder.numberContainer. The behaviour is fine, but the mix makes the binding code harder to read. It should read consistently while binding exactly as it does today.

Right now getView builds a fresh AddAndSubView on every bind. It stores holder.numberContainer in a local LinearLayout named numberContainer. It clears old children with holder.numberContainer.removeAllViews() and then adds the counter through the local. Both names point to the same view, so nothing is broken. The alias is just noise, and a reader has to check that the two names really match. I'm dropping the local and using holder.numberContainer for both the clear and the add, which matches how the rest of the holder fields are reached. I could have kept the local and used it for removeAllViews as well. Going through holder is simpler and leaves one fewer name.

The order stays the same: clear, then add. That order is what stops recycled rows from piling up counters. The same kind of cleanup, folding a null declaration into its assignment, is going into CategoryGridAdapter at the same time. If there is a test, it should check that a recycled cart row still holds exactly one counter after rebinding.